The shared string check used across the app, in the task scanner, click listeners, binders and repositories, has a name that says nothing about what it tests. Readers have to look up its body to follow each condition. It should get a name that states its meaning plainly, with no change in behaviour.

Today every caller goes through `l_2.z(...)` in the tweetui package. In `TaskScannerActivity`, `ConferenceLinkResolver.resolve(url)` runs when that call returns false for `taskId`. Elsewhere, such as the Facebook, Twitter and brochure listeners, a true result leads to opening the value. So it probably returns true for a non-empty string, but the name hides that. I am choosing a rename over wrapping it in a local helper, because a wrapper would leave the opaque name in place and add another layer. The method body and its handling of null or empty input stay exactly as they are.

The rename has to reach every call site at once, or the build breaks. That means this import and call, plus the Java and Kotlin callers that use the fully qualified name, and probably further files. Some callers pass a CharSequence, so the signature must not narrow. A test should pin the results for null, empty and non-empty input, so behaviour is provably unchanged. It should also check that the scanner still calls the resolver only when the check on `taskId` fails.